In ChangePwdActivity, three catch blocks in the click handler name their exception variable `l`. That name is easy to misread as the digit 1 and breaks with the usual convention. Rename it so the handler is easier to read. Behaviour must stay the same.

The click handler in ChangePwdActivity switches on view IDs, including R.id.new_pwd_button and R.id.step_1_btn. Three of its branches wrap their work in try/catch blocks that catch Exception under the name `l` and call `l.printStackTrace()`. A lone lowercase `l` is easy to mistake for `1` or `I`. I rename each to `e`, the name most Java code uses for a caught exception. Suppressing a lint warning or moving to a logger would be a different change.

Each catch variable is scoped only to its own block, so renaming it cannot affect any code outside that block. The only reference is the printStackTrace call inside the block. I still need to check that no local named `e` is already in scope around those blocks, because Java forbids redeclaring it. No other code needs to change, and a test would only confirm that the catches still print the trace and that the build compiles.